The level's terrain lookup is named inconsistently. The physics world calls it `path`, the level calls it `heightSource`, and the level already has a separate spline named `track`, so `path` is easy to misread. Use one clear name, `terrain`, everywhere, including in tests that set it.

Today CarListener holds a public TerrainGrid field called `path`. Each step checks it for null, then calls `matches` on every tenth cloth point to set `grounded`. Level keeps the same kind of object in a static field `heightSource`, built from the collected TerrainQuery pieces and cleared on unload. Two names for one concept is confusing. `path` is the worse of the two, since it collides in meaning with the SplinePath `track`. The class comment still says "the TerrainGrid in path", so that comment probably needs updating too. I'll rename both fields to `terrain` rather than pick one of the old names, because neither says what the grid is.

Because the fields are public, every writer has to follow. PhysicsTest builds a box on flat ground and a pair of bodies against a BoundaryWall, and it assigns the field directly. CarTest does the same with a PlaneBoundary. Wherever the game wires Level's grid into the CarListener probably needs updating as well. The rename should change no behaviour: the null guard and the stride of 10 stay as they are. The existing tests compiling and passing with only the field name changed is the real check.